On phones with an on-screen navigation bar, the home screen does not make room for it. The page under the dock runs behind the bar, and tapping a cell in the bottom row can open the add popup partly hidden beneath it. Widgets added from an app are also sized wrongly on dense screens. A provider's minimum width is already in pixels, but the launcher treats it as dp, so the widget comes out larger than intended. Pages should clear the bar, the popup should stay above it, and widgets should get their real minimum size.

Two separate problems meet here. In WidgetPopup, the measuring code passes info.minWidth and info.minHeight through Utils.dpToPx. AppWidgetProviderInfo already reports those values in pixels, so they get scaled twice. At density 2, a provider asking for 600 would be measured at 1200 before clamping. The lower bound in clampWidth also compares against maxWidth where it should compare against minWidth. The fix is to use the pixel values directly when measuring. updateAppWidgetSize expects dp, so there I convert the other way with Utils.pxToDp. Dropping the conversion only in measure would leave the size options sent to the provider wrong, so both places have to change together.

The second problem is the navigation bar. Today the page under the dock has equal top and bottom padding, so its last row sits behind the bar when one is present. I want to detect the bar by comparing the display's real height with its usable height, and take its size from the system navigation_bar_height dimension. When a bar is present, that size gets added to the page's bottom padding, and the add popup's placement is clamped so its bottom edge stays above the bar. When there is no bar, nothing should change, and the test checks exactly that: bottom padding equals top padding.

Extra padding exposed a bug in PagedView's layout. It laid each page at the pager's own top, so any top padding pushed pages down inside their container, and that offset was wrong. Pages should be laid out from 0 to the content height. goToPage also captured the measured width before posting its scroll. After a recreate, that width can still be 0, so the page was named active but never shown. Reading the width inside the runnable fixes that.

In this test file I pin down four things. Without a bar, top and bottom padding stay equal. When the real height is one bar taller, bottom padding is exactly top plus the bar height. After tapping a cell in the last row, the popup window's y plus its height stays within the screen height minus the bar. For widgets, I run the existing double-tap test at xhdpi with the provider's minWidth set to 600. The host view's parent must then measure exactly 600 wide, which only holds if no dp scaling is applied and the width fits the screen.